When I add a new server through the add dialog, it only becomes the current server if no server was set before. Adding a second or later server leaves the old one active. An added server should always become current, just as an edited current server stays current.

In the OK handler of createDialog, the code decides whether to make the saved server current through wasCurrent. Today it fetches getCurrent and sets wasCurrent when the current server's address is empty, meaning none is chosen yet, or when we are editing the server that is current. So a fresh add only becomes current the first time. Users who add a server expect to use it right away. That is probably why the management test adds servers and then acts on them.

The fix is to make wasCurrent true whenever server is null, and otherwise compare getCurrent(context) with the edited server. Because the null check comes first, getCurrent is only called in the edit case. I also update the Javadoc to say that an added server becomes current. Editing a server that is not current should still leave the current one alone. A test should add two servers and check that the second is current, and that editing a non-current server does not change which server is current.